The forgot-password screen misbehaves in two ways. Once an account has been found, pressing the button again only resends the code, even if the user has since typed a different phone number. Phone numbers above 2147483647 also fail before the account lookup runs. The lookup should rerun whenever the number changes, and longer numbers should work, so users can reliably reset their passwords.

In ForgetPassword, the click handler checks `gotExist` alone. After the first successful lookup sets it to true, every later press goes straight to `phoneVerificationHelper.checkPhoneNumber` with whatever is now in `phoneETxt`, while `myClient` still holds the customer ID found for the old number. That pairs a new phone with the wrong account. I will remember the number that produced the match in a new `existPhone` field, set in the same place `gotExist` becomes true. The resend shortcut then applies only when the current text equals that number, and any other number falls through to a fresh lookup. I prefer this to resetting `gotExist` from a text-change listener because it keeps the decision at the one place where it is used. The comparison uses the untrimmed text, the same text that is passed to `checkPhoneNumber`.

The lookup query builds its SQL with `Integer.parseInt` on the trimmed input. That throws for anything above 2147483647, so the query is never built. I will switch it to `Long.parseLong`, which matches the move elsewhere away from int phones: Account now stores the phone as a String, and SplashActivity uses parseLong. Parsing still drops a leading zero, and whether the stored `PhoneNumber` matches that form needs a look. A test should check that a changed number triggers a new lookup and that a ten-digit number above the int limit reaches the query.